When publishing a scenic spot, the add screen can crash if the server reply is missing or cannot be parsed. Instead of showing an error, the app dies in the failure branch. The screen should survive a null response and fall back to the generic "失败请重试！" toast. Real error codes and server messages should still be shown when a response does exist.

In two places in SendScenicSpotAdd2, the response handling has an else branch for the not-successful case. That branch calls resposePartVo.getErrcode() and then resposePartVo.getMsg() straight away. The object probably comes from parsing the server reply. If parsing fails or the reply is empty, it is null, and the first check throws a NullPointerException on the UI thread. The else branch is exactly where a null response would most likely end up, so the error path is the one that crashes. Both blocks are copies of the same logic, so both need the same fix.

I'll add a resposePartVo != null guard to the front of both the errcode 201 condition and the non-empty message condition. Then a null response skips both checks and reaches the existing final else, which shows "失败请重试！". I'm choosing this over an early return so that every failure still ends in some toast and the branch order stays as it is. I'm not changing how the response is parsed upstream, since that would be more invasive and other callers may depend on it. A test should feed a null response into each path and check that the generic toast appears without a crash. It should also confirm that errcode 201 still shows errorms201 and that a non-empty msg is still shown as-is.